The in-hospital stay test only covers the happy path. The patient picks "南通市第一人民医院" from the recent-hospitals list and sees the stay with its prepayments and fees. Nothing checks what happens when the picked hospital has no stay for this patient. The page should then show the backend's "记录不存在" toast and keep showing "未查到住院信息", and picking a hospital with a stay afterwards should still work. The test backend now seems to answer per hospital and per person, so both outcomes should be covered. That keeps a wrong stay from being shown for a hospital the patient never stayed at.

Today the test opens InHosMainActivity with an empty intent and presses the history button. Since no hospital is chosen, it expects the "未查到住院信息" toast. It then clicks textViewHospital and captures the HospitalRecentListActivity intent, then builds that activity and waits for the RecyclerView under swipe_target to have more than one item. It binds position 1, checks that its name is "南通市第一人民医院", clicks layoutRoot and feeds the result back. Finally it waits for textViewInfo to contain "ZY0001". All of that sits inline in the one test, so picking a second hospital means copying about a dozen lines.

The other tests changing alongside suggest the fake backend now gives different answers depending on the data. Searches return different hospitals by keyword and city. The liveness token names a person, and stores are empty for another city. The stay lookup probably also depends on the hospital chosen. That makes the "no stay here" case testable, and "南通大学附属医院" appears in the hospital data the backend knows. I expect it at position 2 of the recent list, and the patient has no stay there.

I'll pull the picking steps into a private static helper, pickHospital(activity, position, expected name). It checks that clicking the field starts HospitalRecentListActivity and waits until the adapter has more than `position` items. It binds that position, asserts the displayed name, clicks the row, idles the main looper, asserts the picker is finishing, and hands its result code and intent back to the main activity. The name assertion stays inside the helper so each call states which hospital it means. If the list order shifts, the test then fails at the pick with a clear message, not later on a missing stay number. I'd rather do this than keep one copy inline and repeat the other, because both picks must go through exactly the same path.

The edge case is the order of the picks. Picking the empty hospital first shows that a missing stay leaves textViewInfo at "未查到住院信息", with nothing stale in it. I wait on the toast becoming "记录不存在" rather than idling a fixed number of times, because the response arrives asynchronously through TestBackend. Picking "南通市第一人民医院" second then shows that an earlier failed lookup does not block a later one. The ZY0001 check and everything after it, including that textViewHospital reads the chosen name, stay the same.

No production code needs touching in this file. The backend fixture, however, must really answer "记录不存在" for the second hospital and still return ZY0001 for the first. That is worth confirming in the test backend's stay handler. The test should pin down the exact toast text, the unchanged info text after the failed pick, and the hospital name at each list position.